The list adapters name the method that shows the paging footer row inconsistently. Order lists call it one way and shipment lists call it another, though both do the same thing: show a row for a state code with a retry action. They should share a single name so the list fragments read alike and the shared adapter API stays coherent.

OrderListFragment calls orderAdapter.showLoaderState(code, callback) in three places. One passes 100 on the offline branch while paging. Two pass 101 when a load-more request fails. ShipmentListFragment does the same with adapter.showRetry. In every case the callback first calls hideLoader() and then retries. Two names for one operation probably means the adapters drifted apart, or that a common adapter base is being used. I am settling on showLoader, since it pairs with the existing hideLoader and fits both the state and retry meanings.

The call sites keep their codes and callbacks unchanged, so behaviour should stay the same. Renaming is better than adding aliases, because aliases would keep the inconsistency alive. The adapter declarations, and any other callers of showLoaderState or showRetry, still need a look so they compile. A test should check that the offline (100) and failure (101) paths show the footer, and that the retry hides it before reloading.